The app's API base address is fixed in code, and the YouTube link lookup repeats that address as its own literal. App-level tests cannot send these calls to a local stub server. The base address should be overridable at runtime, with today's address kept as the default.

Right now HOST_URL in GreenFlagApiManager is a literal constant. getYoutubeLink builds its URL from a second copy of the same address instead of using HOST_URL. The service paths such as REMINDER_SERVICE and TRAFFIC_SERVICE probably get appended to HOST_URL, so changing that one constant should move those calls. getYoutubeLink would still go to the hard-coded address, though. My plan is to read HOST_URL from the "greenflag.apiUrl" system property and fall back to the current address. Then getYoutubeLink builds on HOST_URL. A system property keeps the production default as it is and needs no new configuration plumbing. The test host sets the property in a static initializer before the class loads.

One edge case is that HOST_URL is static final, so it is fixed when the class loads. The property has to be set before GreenFlagApiManager is first touched. The override also has to end in a slash, because paths are concatenated onto it. The directions and logging URLs get the same treatment under their own properties. A test should check that getYoutubeLink, and probably a service call, reach the stub server.